The editor's accessor for the upload endpoint is called `getPageConfig()`. It returns the upload URL, not any page configuration. Callers such as the image-upload action store its result in variables named `pageConfig`, which hides the fact that this is where files get posted. The accessor and its uses should be named for what they return.

`EditorController.getPageConfig()` just returns `config.getUploadUrl(pageUrl)`. `getPostUrl()` and `hasContentOrFile()` in the controller use it, and so does `UploadImagesAction`. In the upload action the value goes into a local called `pageConfig`. That local is resolved against `pageUrl` with `UrlEncoder.resolveRelative`, and it also fills the "Post acceptor url:" line of the error log when the combined URL is malformed. Someone reading the action could think a configuration blob is being resolved as a URL. I'm renaming the method to `getUploadUrl()` so it matches the config method it delegates to, and renaming the local to `uploadUrl`.

This is a pure rename. Behaviour stays the same, including the null-config guard in `hasContentOrFile()` and the warning in `getPostUrl()`. I'm renaming instead of adding a second accessor because keeping two names for the same value would carry the confusion forward. Other callers of `getPageConfig()` elsewhere in the project still need a search so the build doesn't break. The existing upload tests should pass unchanged; a test only needs to confirm that the resolved post URL stays the same.